In the first-charge (福利首充) panel, the reward box for 累积充值100金 names 婵儿. Tapping it should show that VIP1 gift's general, 婵儿 at level 1. Nothing checks this today, so a wrong mapping between the box and the gift data could go unnoticed.

The existing test in FirstChargeViewCreatorTest starts a game session and drives the UI through text waits. Nothing covers the reward boxes in the first-charge panel. The 累积充值100金 box, first_reward_rela_3, advertises 婵儿, and tapping it should open the general from the VIP1 gift, which is probably row 0 of charge_gift. If the box index and the gift row drift apart, the panel would show the wrong general and no test would fail.

I'm adding an end-to-end test rather than a unit check on the view creator, because the index-to-row mapping only really shows up at render time. The test logs in as caocao, taps player_firstCharge, and waits up to 5000 ms for the 福利首充活动劲爆开启！ banner. It then taps first_reward_rela_3 and waits for "婵儿 1级". Checking the level text as well as the name confirms it is the gift's own general, not some other 婵儿. On failure the test dumps game.texts() for diagnosis, like the existing test does.